Several variable and parameter names in the application and host agent metadata code say the wrong thing. A loop index is called `obj`. A `List` is named as if it were a map, a `Map` as if it were a list, and map entries as if they were whole maps. These names mislead anyone reading the code. The names should match what each variable actually holds, and behaviour must stay exactly as it is.

In this processor, `addAgentMetaObj` and `addServerMetaObj` both walk a `JSONArray` with an `int` counter named `obj`. Right after that they pull out a `JSONObject` called `agentObj`. The counter name suggests it is the object itself, when it is only a position in the array. I'll rename it to the usual `i`, both in the loop header and in the `getJSONObject` call. Loop bounds, the `get("application_tag")` lookup and the existing note about `JSONException` stopping the loop all stay as they are.

The same naming problem shows up in related files, so I'm fixing them together. Those fixes are: `configurationMetaDataMap` that is really a `List` of host agent beans, `configurationMetaDataList` that is really a `Map`, loop variables for `Map.Entry` named like maps, and the awkward `applicationMapAgentBeanMap` in the parser interface and in `MEAgentHandler`. Java parameter names are not part of the method signature, so renaming in both the interface and the implementation does not change how callers bind to them. Still, every use inside each method body has to be renamed, and so do the javadoc `@param` tags and comments that mention the old names. Since nothing behaves differently, no new test is needed; existing tests just need to compile and pass as before.